The bank-card add listener still calls the old activity API: the static preview helper, a select-type setter, and the picker's earlier compress and crop options. It must follow the reworked activity, its binding view names and the current PictureSelectorHelper signature, or the screen's listeners stop building.

Right now BankAddClickListener, on an accepted click, calls activity.setSelectImageType(8). If isBankPhotoSelected is true and bankPhotos is non-empty, it previews through MerchantsCheckinInformationActivity.showImageOn on binding.ivBankAdd. If isBankPhotoSelected is false, it opens PictureSelectorHelper with isCompress, cropRatioX and cropRatioY. The activity now probably exposes mCurrSelectImageType as a property and an instance showImage(path, view). The bank slot's view in the binding is probably shapeImage02. The picker takes aspectRatioX/aspectRatioY and no isCompress flag. Sibling listeners such as the certificate, license and doorway ones are being moved to the same calls, so I'm keeping this one consistent with them rather than adding shims on the activity.

I'm keeping every behaviour as it is. Type 8 is still set on every accepted click, preview included. The bankPhotos?.size!! null throw and the empty-list no-op stay. Debounce handling stays. For the picker I'm passing bankPhotos.orEmpty().toMutableList(). That is a copy, not the view-model list, so I still need to check that the selection result is written back through the type-8 route. A test should confirm that type 8 is set on both paths and that the preview targets shapeImage02.